Several classes carry redundant casts: objects already typed as Object get cast to Object, and values get cast twice to Object[] or cast to a type they already have. These trigger compiler and IDE warnings and make the code harder to read. Remove them without changing behaviour.

In MethodIdentifier, the input-parameter read takes the first element of the read list and casts it to Object[] twice in a row. The following instanceof block then casts inputParameters, which already has that type, to Object[] again. The return-parameter path does the same thing: it wraps returnParameter in a nested double cast to Object[]. A single cast is enough in each place, and none of this changes runtime behaviour, since a repeated cast to the same type is a no-op. The instanceof check on inputParameters is now close to a null check. I leave it in because this cleanup is only about casts.

The same pattern shows up in RefObject and RefClass. There, iterator results are cast to Object, ___RefInstances is cast to List before addAll, and the refCreateStruct result is cast to RefStruct. That last one probably already returns that type, but it needs a check. The right test is that the code still compiles cleanly with fewer warnings and that existing behaviour tests pass unchanged.